The dialog used in CreateProjectInfoActivity to pick a position is called IdentitySelectDialog2. The name says nothing about what the dialog does, and it suggests some relation to another identity dialog that does not exist. Rename it so the name says it selects a PositionIdentity. Update every caller so the project still builds and the position picker behaves exactly as before.

Today CreateProjectInfoActivity builds a list of PositionIdentity entries as JSON and passes it to IdentitySelectDialog2.instance(positionJson). It sets the title "请选择职位" and a selection listener, then adds the dialog through getSupportFragmentManager() with a transaction tag from IdentitySelectDialog2.class.getName(). The dialog class extends SelectOptionsDialogFragment<PositionIdentity>, so its type parameter already says it selects a PositionIdentity, and the "2" suffix does not explain anything. I'm renaming the class to PositionIdentitySelectDialog, including its return types on instance() and setTitle(). Those two return the dialog type so calls can be chained. I'm leaving the behavior alone: arguments still go under "extra_string", and the title is still a plain field.

In this activity I need to change the import, the local variable type, the instance call and the class used for the fragment tag. The tag becomes the new fully qualified name. That matters only if something looks the fragment up by tag, and findFragmentByTag callers probably use the class reference too, but I still need to check. I also need to search the project for other references to IdentitySelectDialog2 in code, layouts or proguard rules. A compile is the main check. A quick manual run should confirm the picker still opens with the expected options and that the listener still receives PositionIdentity items.